The bus ride reminder map still uses the old bus test helper API for simulated rides and navigation logging. It should use the reworked helper, so test rides and navigation logs keep working without breaking normal GPS ride tracking.

When navigation starts, the map calls StartNavi and sets the locator to the GPS provider. It then checks BusTestUtil.simulationEnabled: if that is true it calls startSimulation, and otherwise it creates a BusRideRemindLocation when rideService.rideLocation is null. logNavi passes each navigation line to BusTestUtil's log(false, text). The helper is probably being reworked, so these names change. The branch should depend on whether a simulation is actually running, which the helper exposes as simulating. In that case the map starts startPolling rather than a separate simulation. logNavi should call appendRawLine and keep the false argument, so the text is probably written as given.

I keep the structure the same: the GPS provider is still set first, and a ride location is still created only outside simulation and only once. Other callers of the old names need a look. A test should check that no BusRideRemindLocation is created while simulating, that polling begins, that a real ride gets exactly one location object, and that logNavi text reaches the log.